The More tab's About screen and the deep-link redirect have no test coverage. A regression in the version label or in the handling of unsupported links would go unnoticed. I want a test that opens About from the More tab and checks the displayed version. It should also open a link the app does not support and confirm that the user is told to upgrade.

MoreTest already reaches the More tab through the moreTab() helper and then clicks views to drive the flows. Nothing in it touches R.id.ll_about or RedirectActivity. I plan to click ll_about, take the intent the main activity started via shadowOf(main).getNextStartedActivity(), and build AboutUsActivity from that intent. Building it from the real intent, rather than constructing it bare, also covers the navigation step. The version text in tv_version should read "V1.0.0", and that value probably depends on the test build's versionName, so it needs a look if the build config changes.

For the link, I'll launch RedirectActivity with an ACTION_VIEW intent for "qm-loker://game?id=1". I take "game" to be a host the redirect doesn't recognise. The test should pin the exact toast text, "您当前版本不支持此连接，请升级至最新版本", through the existing toast() helper. I'm putting both checks in a single test because both belong to the About/update-prompt area.